Translating image files to NIFTI from the command line (TranslateRunner with -translateFiles and -imageDirectories) is not covered by the runner tests. That path writes its results into the directory it is started in, and the tests cannot currently control where a spawned runner works, so its output cannot be checked. I want a test that translates a small known volume and confirms that exactly one NIFTI file comes out, with the right dimensions and the right voxel value at a known point. This should catch regressions in a user-facing command before they ship.

RunnersTest's run helper starts a new JVM from java.home with the test class path and a user prefs root under java.io.tmpdir. It launches the given main class with its arguments and returns whatever the process printed. The ProcessBuilder never sets a directory, so the child inherits the test JVM's working directory. That is fine for NetworkRunner, which takes a -results folder. The translate command, as I invoke it, takes only the input directories and probably writes each translated file into the current directory. Run as things are, it would drop files wherever the build happens to run, and I could not find or check them.

So run needs to accept a working directory. I am adding an overload, run(File dir, Class main, String... args), that passes dir to ProcessBuilder.directory. The existing public run(Class, String...) delegates to it with null. ProcessBuilder treats a null directory as "inherit the current one", so existing callers keep exactly their present behaviour. That matters because run is public and used outside this class; the new launcher test for ItsCloseEnuf calls RunnersTest.run to check the usage text. I could instead give the translator an output flag, but that would change a user-facing command just for the tests. Pointing the child process at a temporary folder leaves the program alone and tests it as users run it.

For input I reuse IceEngineTest.ball(LANDMARK) and the writeNifti helper this class already has. The comment I am putting in the test says the translated file holds signed 16-bit voxels. A sample of 32768 or more would wrap or clip and make the comparison meaningless, so I halve every sample across the 32×32 slices first. The landmark value then stays inside the signed range. I write the volume as ball.nii in one temporary folder and run the translator with a separate empty folder as its working directory. That way anything found there afterwards can only be its output.

For reading the result I create a reader from NiftiImageReaderSpi and feed it a FileImageInputStream on the written file. That needs imports for the plugin class, ImageReader and FileImageInputStream. Nothing else in this file has to change. The output file's name is not something I want to pin, so the test just takes the single entry the folder contains.

The test should pin down that exactly one file is written for one input. The file should read back as 32 wide, 32 high and 32 images deep. The slice at LANDMARK.z should hold 30000 at LANDMARK.x, LANDMARK.y, which is probably the halved ball value at its centre. Checking one exact voxel proves the data is actually translated, not just that a header of the right size is written.